The degree/radian conversion factors are written out as raw numeric literals in several places: the Mercator projection, the lat/lon projection and the wind-arrow drawing. They are even spelled with different digit strings from file to file. We want all of these conversions to use one shared definition, so the factor is consistent and readable and can't drift between projections.

Right now MercatorProjection's project step multiplies by 0.01745329251994329555 for both longitude (after subtracting lonOffset) and latitude. The latitude then goes into log(tan(pi/4 + lat/2)). The inverse step applies atan(sinh(y)) and then multiplies by 57.29577951308232. LatLonProjection writes the forward factor as 0.017453292519943295, and WindBarbLayer.drawWindArrow does the same. So the same number appears in two spellings. As Java doubles they most likely round to the same value, but nobody reading the code can tell that at a glance. The fix is to point all these sites at a shared GeoConstants holder in the common geo package, using DEG_TO_RAD and RAD_TO_DEG. WindBarbLayer needs an import for it. The projection classes probably already sit in that package or import it, and I still need to confirm that. Math.toRadians is another option, but a single named constant keeps the expression shape and the operation order exactly as they are.

The pi/4 literal, 0.78539816339744827900, stays inline for now. That keeps this change to the conversion factors only. A test should check that the results are unchanged. Lon 90, lat 0 should project to about (1.5708, 0). Inverting y = 0 should give latitude 0. Values near the 85 north and 80 south bounds should survive a round trip. The LatLonProjection and wind-arrow outputs should also stay the same.